The fragment's in-flight guard for the article list request is a boolean called `fals`. The name says nothing about what it tracks, and it reads like a typo for "false". That makes the load, cleanup and callback code hard to follow. The field should have a name that says it marks a list load in progress. The guard's behaviour must stay exactly the same.

Today the field `fals` is set to true at the start of `getknowledgelist` and checked there, so a second call made while a request is pending returns early. It is cleared in `onCompleted`, in `onError` (because RxJava never calls `onCompleted` after an error) and in `onDestroyView` after unsubscribing. The Javadoc above the field already describes it as "set while a list request is in flight", so the code is fine and only the name is wrong. I rename it to `loading` in every place: the declaration, the guard and set in `getknowledgelist`, both subscriber callbacks and `onDestroyView`. I considered a clearer but longer name like `isLoadingList`, but the plain word fits the existing comment and the short field style. Changing the type to something like an AtomicBoolean would be out of scope, because the callbacks already run on the main thread.

The field has package visibility with no modifier. Other classes in the same package may therefore read or write `fals`, and I probably need to search the project and update any such use so it still compiles. A test that fits pins the behaviour. Calling `getknowledgelist` twice before completion should start only one request. After `onError` or `onCompleted`, a later call should start a new one.